StickerTypeFragment and many sibling fragments import androidx.fragment.app.Fragment under the one-letter alias `m`. As a result, declarations like `WeakReference<m>` are hard to read and search. The fragments should refer to the type by its real name `Fragment`, with no change in behaviour.

StickerTypeFragment currently imports androidx.fragment.app.Fragment as `m`. It then uses that alias in two places: the nullable `weak` property and the `addContext(weak: WeakReference<m>)` parameter. The alias carries no meaning, so a reader has to scroll up to the imports to learn that `m` is a Fragment. The same pattern appears in CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment, BackgroundTypeFragment and several others. I want to fix them all together so the codebase stays consistent.

The fix is a plain rename: import Fragment without an alias and write `WeakReference<Fragment>`. The alias and the real class are the same type, so the signatures of `addContext` do not change for callers, and casts like `weak?.get() as PropAnimTabFragment` keep working. One thing to check is whether any of these files already has another symbol named `Fragment` that the alias was avoiding. The compiler will catch such a clash. No new test is needed beyond a clean build.